In MethodNode.evaluate, the array that holds the evaluated argument values has a generic placeholder name, objArr. Readers can't easily tell that it is the argument list handed to the function call. It should get a descriptive name, and behaviour must not change.

evaluate builds a FunctionCall and sets its name. It then fills an array sized to this.expressions by evaluating each non-null expression against the map and leaving null slots empty. It passes that same array both to call.setArguments and to the invoke of the function that FunctionFactory.create(name) returns, along with map.get("default_key"). The array's name, objArr, says nothing about its role, while the setter it feeds is plainly about arguments. So I'll call it arguments to match setArguments. That keeps the vocabulary consistent and the loop easier to read.

This is a rename of a local variable only. It has four uses: the allocation, the assignment inside the loop, and the two calls in the else branch. All four have to change together, or the code won't compile. The null-expression case, the loop bounds and the order of setArguments before invoke all stay as they are. I'm leaving the odd while(true) loop shape alone so the change stays minimal. Nothing outside the method can see the name. Existing tests of evaluate, probably covering argument passing and a null expression slot, should pass unchanged.